Every search dialog (room, chat, customer, seek-room and others) keeps its own search history and extends a base dialog class, but they reach these through several different packages. There are multiple near-identical history stores and base dialog fragments scattered across the codebase. This duplication makes behaviour drift between screens and complicates moving code between modules. The room search dialog, along with its siblings, should use one shared history cache and one shared base dialog class. Users should keep the same history behaviour they see today.

RoomSearchDialog currently extends app.base.BaseDialogFragment and persists its history through app.history.SearchHistoryStore. It calls load on open, and calls save both when an entry is added and when the user confirms clearing. Most of the sibling dialogs do the same thing through other packages: storage.SearchHistoryStore, history.SearchHistoryStore and base.BaseDialogFragment. The cause is copies of the same helpers living in different modules, not a defect in any one dialog. I want every dialog pointed at a single history cache, the one in app.cache with loadHistory and saveHistory, and at the dialog package's base fragment. Keeping one implementation per screen, or adding adapters over each copy, would only preserve the spread.

The call sites keep their shape. The key stays RoomSearchDialog.class.getSimpleName(). The load result still goes through subscribeMainObserveIoTransformer, and the adapter's list is still what gets written. The existing quirks stay as they are. Only the saved list is cut to the first ten entries, and clearing writes an empty list. One thing still needs a look: whether the shared cache reads the same storage and key format as the old stores. If it does not, users lose their existing history after the switch. I also need to confirm that the shared base fragment offers whatever lifecycle or styling hooks this dialog relies on.

Every dialog that used an old store or base class has to move together, and the old classes can then be retired. A test should check several things. A history saved under a dialog's key loads back in the same order. Clearing persists as an empty list. Different dialogs' keys do not interfere with each other.